The step-up verification dialog sends the user's entered code under a parameter name that the step-up API no longer expects. Email OTP and other code-based step-ups (the non-password methods) fail to pass the code through. The code must arrive where the API reads it so these re-authentications succeed.

In StepUpDialog the result is computed by a `when` on `method`. Password goes through `api.stepUp` with just the password. The email_otp branch adds the emailed code and its challengeId. The fallback branch passes only the code. Both code-carrying branches hand the code over as `value = code`. The `stepUp` signature is changing so the code is accepted under a parameter named `code`, which reads far less ambiguously than a generic `value`. These two call sites need to follow that rename, or the named arguments won't compile.

I'm keeping the branch structure and the password/challengeId arguments as they are and only renaming the argument. I still need to check the rest of the project for other `stepUp` callers using `value =`, and to confirm the request body field sent to the server is what the backend reads. A test should check that email_otp and the other code methods put the entered code into the outgoing request, along with the password and challengeId for email_otp.